Several identifiers across the codebase carry misspellings, such as the identity-link accessor for the given name, a request-parameter helper and a payment-status constant. They make the code harder to read and search. Rename them to their correct spellings, with no change in behaviour.

In RequestEditor, the code that handles a retrieved identity link reads the given name through getGivneName(). It uses that value twice: in the debug log line, next to the surname, date of birth and encrypted bPK, and to fill setFormSubjectGivenName_. The code works, but the accessor name is a typo. The same cleanup also covers other misspelled names in the project, such as getIdenfifierts and PAYMENT_STATUS_UNPAIED.

I'm renaming the accessor itself to getGivenName rather than adding a correctly spelled alias, so only one name remains. That means the declaring identity-link class changes too, and I still need to search for every other caller, because any missed call site stops compiling. The logged text and the form field keep the same values. The compiler is the main check, but a test could confirm that the form's given name still equals the identity link's given name.